Parsing a JavaScript file that contains a syntax error does not fail cleanly today. The JavaScript parser cannot tell whether an exception is a syntax error, so a broken file leads to an "unimplemented" runtime error. Such a failure should surface as a file-parse failure whose message names the offending file, as it probably already does for other languages.

In the JavaScript parser, `isSyntaxError` currently throws a RuntimeException saying "unimplemented". Presumably the shared `FileParser` logic calls it to decide whether to wrap a failure in `FileParseException`, so any JavaScript failure escapes as an unrelated error. Two sources report bad syntax. Babel, through the transpiler, reports it as an IOException whose message mentions "SyntaxError". Closure reports its parse errors as `ClosureParseException`. Both can arrive wrapped, so I check Guava's `Throwables.getRootCause` instead of the top-level exception. I use `String.valueOf` on the message so that a null message cannot throw.

To pin this down, a test in `JavaScriptAnalysisTest` writes a small `broken.js` with an unclosed parameter list. It calls `FileParser.getInstance(Language.JavaScript).parseFile` on it and asserts that a `FileParseException` is thrown with the file path as its message. That needs an `assertThrows` import.